The menu item binding, like the other generated binding classes, refers to the data-binding runtime through opaque names such as b0.c_2, b0.g_2.z and c0.d_2.b. This hides what the code does and ties it to names that are probably going away project-wide. It should use the standard androidx data-binding API for its constructor parameter, binding map and text setter, with no change in behaviour.

Right now MenuItemBinding takes a b0.c_2 binding component, builds its bindings array through b0.g_2.z(bindingComponent, root, 2, null, null), and writes the title with c0.d_2.b(this.textView, title) when dirtyFlags & 0x3 is nonzero. Going by their roles, these are probably DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. The neighbouring bindings (doctor card, FAQ, summary, chat) get the same switch, so I am doing all of them together rather than leaving a mixed set. I am choosing the real androidx types over keeping local aliases because the base classes and other callers need one consistent signature.

The arguments stay the same: 2 bindings, the casts of bindings[0] and bindings[1], and the 0x3 condition. A null title must still clear the text, and setText should handle that, but I still need to confirm it. The superclass MenuItemTextBinding constructor probably has to accept DataBindingComponent now, and I need to check its other callers. A test should inflate the row, bind a title, rebind with null, and check that the TextView's text matches each time.